After the web player signs out or resets, cookies are cleared and the follow-up page action is then run. The callback type handling this is named for cookie clearing only, but the same posting-a-result behaviour is wanted elsewhere. Give it one general, reusable form.

In WebPlayerTask, two branches (the one for case 8's predecessor and a later branch after signInPageController2.resetState()) clear cookies through getCookieManager2().removeAllCookies. Each passes a CookiesClearedCallback that wraps the controller and a PageAction with byte 3 or byte 4. The callback's real job is probably to receive the value the cookie manager reports and post the wrapped action back through the controller. Its name ties it to cookies, though, which makes it awkward to reuse. I'd rather generalize the class into a value-posting callback than add a second near-identical class beside it.

I'll replace both uses with PostingValueCallback, taking the same two constructor arguments, so behaviour at these call sites should not change. The class itself has to be renamed or reworked, and any other callers of CookiesClearedCallback across the project still need a look. A test should confirm that after removeAllCookies completes, the matching PageAction (3 or 4) still runs on the controller.